Players opened from a widget, or presented by the SDK, never report their events to the host app. Story starts and video starts go unheard, so JS listeners on onPlayerEventTriggered get nothing. Each player should deliver its events, tagged with their source, to the delegate that belongs to it.

BasePlayerActivity already knows which player type it is and which source it was opened for, through `source`. Nothing turns that into a place to send events. So the stories, moments and videos view models have no pingCallback to call, and their events go nowhere. The delegate that should hear a player is either the widget's own delegate, found through `BlazeWidgetViewModel.delegateOf(id)`, or, when no widget opened it, the one the SDK recorded in `BlazeSDK.presentedPlayer`. That second one counts only if its type matches this activity's type. Otherwise a stale presentation of another kind could catch the events.

I'll compute this once in the base class as `playerEvents`, wrapped in SourcePlayerEventReference, so all three activities share one lookup and don't each repeat it. When `source` is null or no delegate matches, it yields null, and the players simply stay silent. StoriesPlayerActivity also has to pass its source id to the view model. StoriesViewModel then fires OnStoryStart when it reaches a page of a story other than the last one played. The tests should show JS getting exactly one onStoryStart per story, and one onVideoStart per video, each with the source ids.